In the topic search screen, a failed search request leaves the loading indicator spinning forever. A failed "load more" skips a page, because the page counter has already moved forward. A successful "load more" never tells the list it has finished. Starting a new search also keeps the old "no more" footer and the disabled load-more state from the previous keyword. Searching and paging should recover cleanly from failures and from new searches.

Right now `loadmore()` bumps `currentPage` before it checks `endPage`. The search handler resets `mode` and `currentPage` and shows `loading_ts_searchs`, but only the success path hides it. The `onFailure` callback is empty. So a network error leaves the spinner visible and keeps the advanced page, which means the next scroll skips a page. The load-more path calls `htAdapter.addData` and then stops, so the adapter probably stays stuck in its loading state. Also, once the list shows the "no more" footer and disables load-more, a fresh keyword search inherits that state, because nothing clears it.

I'll keep the increment-first pattern and undo it on failure: in `onFailure`, hide the loading view, and when `mode == LOADMORE`, decrement `currentPage` and call `htAdapter.loadMoreFail()` so the user can retry. Moving the increment to after success would also work, but it would mean touching how the request picks its page, which still needs a look. After appending data I'll call `loadMoreComplete()`. For a new search I'll call `removeAllFooterView()` and `setEnableLoadMore(true)` before requesting. A test should check that after a failed load-more the spinner is gone and the retry asks for the same page, and that a new search after reaching the end can page again.